On the income screen, if I pull up on the gold tab to load the next page and switch to the balance tab before that page arrives, the gold rows land in the balance list. The balance view then shows entries that are not its own, and the gold tab may lose them. A page that was asked for one tab should belong to that tab: the balance list must stay untouched, and going back to the gold tab should show the extra gold rows. I also want a test that holds the request in flight and pins this down.

As I understand the screen, the load-more callback adds whatever page comes back to the list that is showing when it arrives, not to the list it was requested for. With a fast server this never shows, because the response beats any tap on the tabs. When the request is slow, the tab can change in between, and the gold page then gets appended to the balance data and reported to the adapter as inserted rows. I still need to read how the activity keeps the two tabs' data and how it tracks the current tab; that tells me where the page goes astray.

The fix I want ties each load to the tab that asked for it. When the page returns, it is added to that tab's own data. The adapter hears about it only if that tab is still on screen. Cancelling the request on a tab switch, or dropping a late response, looks simpler, but the page would be lost and the gold tab would still show ten rows on return. I would rather keep the page than discard it. One edge case: the user switches away and back before the response arrives. The rows should then be inserted once, at the end of the gold list, and not duplicated. Appends should also be reported as inserted ranges, not changed ones, like the fix in the search results screen.

For the test, I seed eleven gold entries for user 1 so that a second page exists. I wait for the first ten rows, then swap the io scheduler for a TestScheduler so the pull-up request stays pending. I select the balance tab and record inserts through NewsTestSupport.insertsOf. Then I release the scheduler and idle the main looper. The test asserts that nothing was inserted, and that the list holds more than ten rows once the gold tab is selected again. RxJavaPlugins is reset in a finally block so the other tests are not affected.